The dispatcher class `v` still refers to camera and OpenTelemetry library types through short, meaningless names. The camera picture size is cast to `com.otaliastudios.cameraview.size.b` and read through `a` and `b`. The telemetry result codes are `io.opentelemetry.sdk.common.c` with calls like `f`, `b()`, `e()` and `a()`. These names do not match the libraries' public API, so the code is hard to read and probably fails to build against the real libraries. The branches should use the libraries' real class and member names and keep exactly the same behaviour.

Branch 5 handles a captured photo. It casts `d` to the camera library's size type and writes `original_image_width` and `original_image_height` into `presenter.extraHeaders` from `size.a` and `size.b`. Branch 11 clears `exporter.m`, calls `exporter.d.shutdown()`, and registers a follow-up `v(..., 12)` through `f` on the returned result. The fallback branch, which runs for code 12, combines two results: it calls `e()` on the target only when both report `b()`, and otherwise calls `a()`. The comments only say that `e()` runs when both report `b()` and that `a()` runs otherwise. That matches `CompletableResultCode`'s `succeed()`, `fail()` and `isSuccess`, and `whenComplete` for registering a callback.

The cause is plain naming. These are public types from external libraries, so the right names are the libraries' own: `Size` with `width` and `height`, and `CompletableResultCode`. My concern is mapping each member correctly. For the camera size, `a` should be width and `b` height, since that is the order the headers already use. For the result code, I am assuming that `b()` is the success check and `e()`/`a()` are succeed and fail, since the existing comment does not say so. I probably should confirm these against the library versions the project depends on. A wrong mapping would, for example, swap the width and height headers or invert shutdown success.

I am not touching `io.opentelemetry.sdk.trace.export.a` or its fields `m` and `d` here. Whether that exporter type also needs its real name still needs a look. I am also keeping the logic the same. Failure handling stays in the fallback branch, and the follow-up is still code 12. Only the comment on that branch gets reworded to talk about success and failure instead of letter-named methods.

A test should pin down three things. First, the width and height headers come from `Size.width` and `Size.height` in that order. Second, the combined result succeeds only when both inputs succeed, and fails if either one fails. Third, shutdown still chains into code 12 once the exporter's shutdown completes.